When a user stars a place in the search screen, the save request succeeds and the favourites tab refreshes. But the starred row in the list still does not know the id the server assigned to the new favourite. Unstarring that same row right afterwards then sends the wrong id, so the favourite cannot be removed until the screen is reloaded. Starring and unstarring should work in one session.

In onItemFavsNew the tapped BeanPlaces is turned into a BeanFavorito through getBeanFavorito, and the place object is thrown away. When HttpSaveFavoritos returns under PROCESS_SAVE_PLACES, the response handler parses the returned value into beanFavorito.setIdClienteFavorito, marks it as a favourite, writes it through daoMaestros.fnGrabarFavorito and refreshes tabPlaceFavoritos. The BeanPlaces behind the row is never told the new id. A later unstar builds its request from that place, so it probably carries a stale or empty id.

The smallest fix is to keep a reference to the tapped place in a field, next to beanFavorito. Once the save succeeds, I copy getIdClienteFavorito into it with setIdPlace. Reloading the whole list from the server would also work, but it is heavier and would lose the user's scroll position.

I still need to check that getBeanFavorito and the delete path read idPlace from the same object. Parsing happens before the copy, so a non-numeric value still throws before the place is touched. A test should star a place, feed back a server id, and then assert that unstarring sends that id.